The effect-applying procedures in this mod, starting with the forbidden-fruit eating one, wrap integer literals in redundant (int) casts. That clutters code that is otherwise simple. The calls should read as plain literal arguments, with the same effects, durations and amplifiers applied as today.

Right now SysEatForbiddedFruitProcedure pulls the entity from the dependencies map. If it is a LivingEntity, it calls func_195064_c twice, once with Effects.field_76431_k and once with Effects.field_76436_u. Each call gets a new EffectInstance built with (int) 200 and (int) 1. Both literals are already int, so the casts do nothing. They are probably left over from a template that casts numbers by default. I want to drop them and pass 200 and 1 directly.

This does not change behaviour. The same constructor overload gets the same values, and the instanceof guards stay as they are. Other procedures probably have the same pattern, so I'll look at them and apply the same cleanup. That work is still to be done. No new test is really needed. Compiling is enough, plus a quick in-game check that eating the fruit still applies both effects for 200 ticks at amplifier 1.